Controle RF synchronization with the MIP device misreports and loses data. When updating a controle's information fails, the controller still returns the success code 10, so callers think the update went through. Before a batch send, the connection's communication state is never actually set to 4. In partial batch mode, the cursor of the last controle sent advances even when the device did not accept the batch, so rejected controles are skipped for good. Failures should be reported, the state should be set, and rejected batches should be retried.

Three separate defects sit in this controller. The update method returns 10 on both branches of its check on `condominio` and `atualizarInformacoesControle`, so a failed update looks like a success. In the batch-send method, the line meant to set the communication state calls `equals(4)` on `getComunicacaoEstado()` and throws the boolean away. The state object is never touched, so anything that relies on state 4 during `enviarControleEmLote` probably does not see it.

The third defect matters most. In partial mode, each call sends one batch from `buscarControlesEmLote(condominio, ultimoIDEnviado)`. It then always moves `ultimoIDEnviado` and `ObjetosGlobais.setUltimoIDControleEnviado` to the last id of that batch, whatever `retorno.getRetorno()` was. A rejected batch is therefore never resent. I'll advance the cursor only when the flag equals 10, so a failed batch is sent again on the next call. I'll also fix the comment above it. For the update failure I'll return 135, a distinct non-10 code. I still need to check that callers treat any non-10 value as failure. For the state, I'll call `setEstado(4)`, which I expect exists on the state object, because the line clearly intended to set it.

On a failed batch the cursor stays put, so the later check of `ultimoIDEnviado` against `ultimoIDSGA` cannot reset to 0 from that batch. A device that keeps rejecting will be retried forever on the same batch. That is acceptable, because it no longer skips data silently. Tests should pin down that a non-10 return leaves `getUltimoIDControleEnviado` unchanged and that a 10 return moves it. They should also check that a failed update returns 135 and that the state is 4 before the lote call.